The PDF reader view is hard to read because several local names and parameters don't say what they hold. A page-change callback parameter is called `oldy` when it is the new child index. The search result is `rhs`. The tap-handling flag is `expected` when it means the tap was handled. The out-of-memory log message sits in a variable named `errr`. I want these renamed to describe their meaning, with behaviour unchanged, so the next person changing page navigation, search or tap handling reads the intent correctly.

This is a readability pass over the reader view, not a behaviour change. `loadDocument` declares `errr` only to log it in the `OutOfMemoryError` branch as "" + errr. I'll inline the literal "Out of memory during buffer reading" into that `Log.d` call and drop the variable. The log text stays identical and the method still returns null.

In `onMoveToChild`, the parameter `oldy` is passed to `super.onMoveToChild` and used as `oldy + 1` for each `PageChangeListener`. The nearby comment already calls it the argument that becomes the one-based page, so `index` fits. Renaming a parameter of an overridden method doesn't touch its signature, so the `ReaderView` override still binds. In the anonymous `SearchTask`, `onTextFound`'s parameter `rhs` becomes `result`. It is still passed to `SearchTaskResult.set`, and `result.pageNumber` still goes to `setDisplayedViewIndex`. In the single-tap path, `expected` becomes `handled`, matching the comment that a link counts as handled only when the listener returns true. The short-circuit order of the null checks and the `onSingleTapHit` call stays the same. The negated branch still leads to the edge-width checks and `onBlankTap`.

I'm renaming rather than restructuring because each of these spots is already small and clear once named properly. Any wider refactor would risk changing navigation semantics. A related cleanup in the thumbnail adapter replaces the literal 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, in the same spirit. Nothing outside these local scopes should reference the renamed identifiers, but a build will confirm that. Tests should pin down the existing behaviour: listeners receive index plus one, a search hit sets the displayed view to its page number, a link tap whose listener returns false still falls through to edge handling, and a load that runs out of memory returns null.